The collapsing text fades the wrong way. While the view is collapsed, the collapsed text is invisible and the expanded text is fully shown. When expanded, the reverse happens. Each label should be fully opaque in its own state and fade out as the view moves toward the other state.

The value f is the expansion fraction: the text size is interpolated from collapsedTextSize at 0 to expandedTextSize at 1. The two alphas are computed the wrong way round. collapsedAlpha is one minus lerp(0, 1, 1 − f) under FAST_OUT_SLOW_IN. Assuming lerp applies the interpolator to the fraction, which I should confirm, that gives 0 at f = 0 and 1 at f = 1. expandedAlpha is lerp(1, 0, f), so it runs from 1 down to 0. Both are inverted.

The smallest fix is to swap the lerp endpoints in each expression. collapsedAlpha then reduces to the eased value of 1 − f, and expandedAlpha becomes lerp(0, 1, f). This keeps the same easing curve and the same fractions, so the fade timing is unchanged and only its direction flips. Swapping which variable gets which expression would also work, but it would move the easing to the other label, so I avoid it.

The postInvalidateOnAnimation calls stay as they are, and so does the colour-blending logic that follows. A test should set f to 0 and expect collapsedAlpha 1 and expandedAlpha 0, then set f to 1 and expect the opposite. It should also check that both alphas move monotonically in opposite directions between the endpoints.